In the class distribution list, the "暂未设置课程" placeholder sometimes shows up in gray, like a real course name. It should always appear in its normal styling. Otherwise scrolling makes rows without a course look inconsistent and misleading.

The adapter's bind method sets the course text for each row. When a class has a course name, it also sets the text color to R.color.bg_gray. When the course name is empty, it sets the placeholder "暂未设置课程" but never touches the color. RecyclerView recycles holders, so a holder that earlier showed a real course keeps the gray color when it is rebound to a class without one. That is a classic stale-state bug caused by setting a property in only one branch.

The fix is to restore the color in the empty branch too. I don't want to hardcode a color resource there, because the original color comes from the layout XML and could change. So in DistributionClassListHolder, right after ButterKnife.bind, I'll capture tv_course_name.getTextColors() as a ColorStateList. Doing it in the constructor grabs the layout default before any bind can change it. Then the empty branch sets the color back from that field. Nothing else needs to change. A test would bind a row with a course, rebind the same holder without one, and check that the text color matches the layout default.